The see-all-comments bottom sheet has fallen out of step with its layout binding. The layout's view ids have been renamed, so the binding now exposes a different set of view fields, and the presenter setter is now `setPresenter`. The dialog still refers to the old names, so the screen no longer builds. I want the dialog wired to the current binding with exactly the same behaviour as before: the header offset, list setup, top, bottom and retry click handling, loading, list and retry states, and scrolling to a comment.

Today the dialog reaches into the binding through names like `headerSpace`, `commentList`, `topButton`, `bottomButton`, `retryLayout`, `loadingProgress` and `errorFrame`. The binding has been regenerated with new field names, and several of these, such as `headerSpace`, `topButton` and `bottomButton`, do not exist on it in either form. The setter on the concrete binding changes from `setCommentListViewModel` to `setPresenter`, which matches the `binder.setPresenter(commentPresenter)` call the dialog already makes, so that call can stay as it is. The job is to point every view reference at its counterpart on the current binding without changing behaviour.

I match each reference by view type and role in the layout. The header whose top margin is pushed down becomes `creatorView`, the ConstraintLayout. The RecyclerView becomes `resultRecyclerView`. The spinner becomes the ProgressBar field `sysbolList`; the name is unclear, but it is the only ProgressBar. The retry frame becomes `retryContainer`, and the included retry binding becomes `tapToRetryLayout`, whose `root` takes the retry click. The top and bottom click targets become the FrameLayouts `avatarView` and `bgAvatarView`. Those names say nothing about top or bottom, so I still need to check the layout XML to confirm which frame is which before wiring `onTopButtonClick` and `onBottomButtonClick`.

I could instead rename the ids in the layout back to the names the dialog expects. I avoid that because the binding's field list and constructor order are tied to the layout, and other code probably already uses the new names. Changing only the Kotlin consumer is the smaller and more local fix.

Some edge cases need care. The top margin is set through `layoutParams as? ConstraintLayout.LayoutParams`, so if `creatorView`'s parent is not a ConstraintLayout the cast yields null, and that null is assigned back to `layoutParams`, which `View.setLayoutParams` rejects by throwing. I need to check its parent. The margin stays at 4.85% of the screen height, truncated by `toInt()`. In `ItemsState`, the list and spinner still switch inside `post` while the retry container hides immediately, so a scroll request queued after it sees the new items. In `ScrollToItemState`, an index of -1 is still passed to `scrollToPosition`, and I leave that unchanged. The pending-item path in the other method keeps clearing the pending item only when the index is not -1, and now scrolls `resultRecyclerView`. `RecyclerRetryHelper.attach(this, 2)` and the disabled item animator move to the renamed list as they are.

Beyond this class, I should search for any other Kotlin or XML reference to the old field names or to `setCommentListViewModel`. A data-binding expression in the layout that calls into the presenter could also be affected, and that still needs a look.

A test should inflate the sheet and check several things. The header's top margin should equal the screen height times 0.0485. Loading should show the spinner and hide the list and retry container. Items should show the list after the posted block runs. The loaded (error) state should show the retry container and bind its view model. Tapping the retry root and the two frames should reach the matching handlers, and a scroll request should land on the first item of the target thread.